The player event logger is hard to read and maintain. Its callback overrides use meaningless parameter names such as i, i1, j, j2, z and str, so it is unclear which value is a width, a playback state, a reason, an audio session id or a decoder name. Local variables in the track-logging code have the same problem. I want the parameters and locals to have descriptive names that say what each value means. Log output, the audio-effect setup and the way callbacks are matched to the player's listener interfaces must not change.

The class implements several listener interfaces at once. Most callbacks are overloads named a or b, told apart only by their parameter types. Each override takes positional arguments with names like i, j, j2 and z, so the bodies read as string concatenation of anonymous values. One example is the log line "state [" plus a time string, z, and a nested ternary on i. To tell what z and i are, you have to work it out from the comment or the callback's position. The audio-session callback b(int i) passes i into Equalizer, BassBoost and PresetReverb, and its comment says the effects are "bound to session i". That comment only makes sense once you already know what i is.

The fix is to rename, not to restructure. The method names a and b have to stay, because they implement interface methods. Overloads are resolved by parameter types, never by parameter names. So renaming the parameters cannot change which callback the player calls, and the types must stay exactly as they are. I'll pick names that match what each callback carries. That gives reason for the discontinuity and timeline callbacks. The video size callback gets width, height, unappliedRotationDegrees and pixelWidthHeightRatio. The buffer-size callback gets bufferSize, bufferSizeMs and elapsedSinceLastFeedMs. The others get isLoading, playWhenReady with playbackState, audioSessionId, decoderName with initializedTimestampMs and initializationDurationMs, count with elapsedMs, and error for the IOException. The audio-session comment changes to "this session" so it doesn't point at a name that no longer exists.

In the track-logging method, str becomes selectedMark and str2 becomes adaptiveSupported. The local i3 only holds group.b, and it is used once, in the "fewer than two tracks" check. I'll drop it and read group.b directly, which is what the inner loop bound already does. The ternary chains stay untouched: 0, 8 and 16 still give NO, YES_NOT_SEAMLESS and YES, and the state mapping of 1 through 4 to I, B, R and E stays the same. I'm leaving the loop indices i, i2 and i4 as they are. They are plain counters, and they index mappedInfo.f alongside the renderer index, so renaming them would touch more than it clarifies.

The risk is a missed reference. In b(), the setup block and the later blocks that swallow their own exceptions come before the final "audioSessionId [" log line. I need to check that nothing in between still uses the old parameter name, and that no new name shadows a field. The compiler will catch any leftover i in that method, so a clean build is the main guard. I also need to make sure adaptiveSupported doesn't collide with the existing adaptiveSupport local. The names differ, but they are close enough to double-check at each use.

Nothing outside this file should need to change. Parameter names are not part of the method signatures, so callers and the implemented interfaces are unaffected. Since the unused parameters in the empty overrides now carry meaning, they document the callbacks even though their bodies stay empty.

A test, or a manual check, should confirm the behavior is identical. The "Tracks" dump should give the same lines for a given selection, with "[X]" only when the selection's group is this group and the track index is present. It should still show "N/A" for groups with fewer than two tracks. The state, loading, droppedFrames and decoder-initialized lines should print the same text for the same inputs. The audio-session callback should still create the three effects, with the equalizer enabled, bass boost preset to strength 52 but disabled, and reverb preset 0 and disabled, and it should still log the session id.